The test for a recognition that was given also drives an unrelated compose flow from the Recognition list: Start chat, then Give an award. It should only check that the given recognition is listed. The award-form check should still be covered from the feed's compose list.

Today, after asserting that "Thanks for covering the release night!" shows in the RecognitionListView, the test goes further. It presses the list's compose_btn, taps More and Start chat, and follows to MAConversationScreen. It waits for a "GET users.json" request on the stub server, then presses compose again and taps Give an award directly, without More, expecting a ShareScreen whose select_award_layout is shown. That tail has nothing to do with recognition being given, and it leans on the list's own compose button while another screen has been started on top.

I'm ending this test at the listing assertion. The chat-then-award check moves to the start of GreetingListTest, which already drives the feed's compose list through More. There every action, Give an award included, is reached through More. It also drains the activities ShareScreen starts, probably a colleague picker that goes unused, so the later greeting steps follow the right screen. The test should still pin down that users.json has been requested at least once and that the award form opens.